Several serializer helpers have names that don't match what they do. The lazy serializer provider used by the banner typography catalog is named as if it were banner-specific, and some provider cases appear wired to the wrong serializers. Names and wiring should reflect actual roles.

Today `BannerTypographyCatalog` builds its lazy child serializer for `fonts` from a `BannerSerializerProvider` constructed with selector `(byte) 7`. When the `seen & 0xf` bitmask is not 15, it reports the failure through `FieldPresence.missingFields` and then throws null. The provider class takes a numeric selector and probably serves many models, so a banner-specific name is misleading. I am moving this call site to the shared factory's real name, `SerializerFactory12`, and the missing-field helper to `FieldChecks`. The selector 7, the mask and the `throw null` all stay as they are.

The sibling provider needs the same scrutiny. Cases 6, 15, 17 and 27 point at serializers that don't fit their slots; case 17, for instance, should build a list of home banners. Other call sites of the old names probably need updating too. A test should deserialize a catalog with all four fields present and with step missing. It should also confirm each corrected provider case returns the right element serializer.